Calling setWebView on MCShareWebView with a new web view currently detaches the old one and leaves an empty spot, so the new view never shows up. Swapping web views should put the new one on screen right away, in the same position and with the same layout, without extra work by the caller.

Right now setWebView calls removeView(this.mWebView) on the LinearLayout itself and then stores the new reference; it never attaches the new view. Its doc comment even says so. The old view may also not be a direct child of this layout, since it could sit inside an inflated container, in which case removeView on this does nothing useful. So I'll ask the old view for its actual parent and replace it there. If the parent is a ViewGroup, I record indexOfChild, remove the old view, and add the new one at that index using the old view's layout params, so position and sizing carry over. I'll update the doc comment to match.

Edge cases: a null old view, or one with no parent, just updates the field. A null new view only removes the old one. A test should check the new view ends up at the old index with the same layout params, and that the null cases don't crash.